The object config repositories, such as the noting tracker config repository, still take AppPreferences and a raw OkHttpClient and pass them to their shared base class. The base class now expects the key-value store, a shared network config loader and a provider for the backend URL. These repositories need to match the new base constructor so that they compile and download configs through the common path.

Right now NotingTrackerConfigRepository takes configDao, context, gson, appPreferences, okHttpClient and versionCode. It forwards them to BaseObjectConfigRepository in the order configDao, context, gson, appPreferences, versionCode, okHttpClient. The comment above the class notes that versionCode comes before okHttpClient in the base class but after it here. The base class has moved away from handling preferences and HTTP itself. It now wants an AppKVStore, then versionCode, then a BackendUrlProvider and an OldNetworkConfigLoader. So this subclass has to swap AppPreferences for AppKVStore and swap OkHttpClient for OldNetworkConfigLoader in the same slot. It also needs backendUrlProvider as a new trailing parameter, and the AppPreferences and okhttp3 imports go away.

I keep the subclass's own parameter order the same as its siblings: Dashboard, Consents, DailyCheckIn, MainStatus, MeSubscription and NotificationWording all get the same change. That lets whatever builds them, probably the DI modules, be updated the same way for all of them. The DI bindings still need a look, because they have to supply the loader and the URL provider. The comment about parameter order now mentions okHttpClient, which this class no longer takes, so it is worth rewording. A test should build the repository and check that its configUrl and fallback still resolve.